The bill calculator keypad has a few rough edges. After typing "12.0", pressing the decimal point again drops the zero and leaves "12.". While the delete key is held down, it shows a text label over its cell instead of its icon. A touch on the far right or bottom edge can map to a cell outside the keypad. The "再记" (record another) flow clears the calculator by reaching into its fields from outside. The point key should act only when the number has no point yet. Presses should always land on a real key. The calculator should be able to clear itself for the next bill.

The decimal-point handling is the first thing to fix. It appears in three places: the first key, a number after a number, and a number after an operator. Each one asks whether `currentValue - currentValue.toInt() == 0f`. If so, it rebuilds `inputText` as the integer part plus '.'. That test looks at the parsed value, not at what the user typed. "12.0" and "12." both parse to a whole number, so a second point turns "12.0" back into "12." and the zero is lost. The real question is whether the typed text already has a point. I'll change all three checks to `!inputText.contains('.')`. When that is true, `inputText` holds no fraction, so building it from `currentValue.toInt()` is still correct. For an empty number this gives "0.", which is what we want. I'll update the comment so it names "12.0" and the empty case.

Next is the pressed-key overlay in `onDraw`. The press rectangle is filled over the cell and then the label is drawn again so it isn't hidden. The redraw always uses `drawText(touchItem.text, …)`. For the delete key, whose text is "×", the normal draw pass probably shows a bitmap. I should check that `deleteIcon`, `iconSrcRect`, `iconDstRect` and `iconSize` already exist and are set up the way I expect. As it stands, pressing delete replaces the icon with a glyph. I'll branch on `"×" == touchItem.text`. In that case I'll move `iconDstRect` to the pressed cell, centred with `(cellWidth - iconSize) / 2` and `(cellHeight - iconSize) / 2`, and draw the bitmap. I'll reuse `linePaint` for the draw rather than add another Paint to a hot path. Moving the shared rect in place is fine as long as the main pass also sets its position before each use, which I still need to confirm.

In `ACTION_DOWN`, the row and column come from `(downY / cellHeight).toInt()` and `(downX / cellWidth).toInt()`. A touch exactly on the right or bottom edge, or slightly past it if the view gets events there, gives an index one past the last cell. That probably indexes past `items` or draws a highlight outside the grid. Clamping both with `coerceIn(0, 3)` keeps them in range, assuming the keypad is four by four. I'll check that assumption against `createKeypadItems` and the `cellHeight`/`cellWidth` setup. Clamping is simpler than dropping those touches, and a touch on the edge clearly means the last key.

For the record-another flow, the time observer currently clears `expression` and sets `inputText` and `currentValue` directly, then never redraws. I'll give the view a public method that does those three things and calls `invalidate()`, so callers don't depend on its internals. The observer then calls that method. It also needs the renamed binding, where the view is now `calculator` and the price field is `tvPrice`.

The rest is housekeeping that the surrounding files are also getting. `ColorUtils.getColor` becomes `ContextCompat.getColor` in the edit-mode setup, the runtime setup and `onDraw`. The `DensityUtil` import moves to the `util` package. The colour resources stay the same. I should check that nothing else in the module still imports the old `colors` or `density` packages.

Tests should cover these cases:
- "1", "2", "•", "0", "•" leaves "12.0".
- "•" on an empty number gives "0.".
- "12." followed by "•" stays "12.".
- The point behaves the same after an operator.
- A down event at x equal to the view width, or y equal to its height, selects the last column or row.
- After the clear method, `expression` is empty, `inputText` is "" and `currentValue` is 0.